When several history entries fall on the same calendar day, the per-day totals in the package history only show one of them, so daily usage is under-reported. Each day slot should show the sum of all entries recorded that day. Sorting the entries by date should also be well-behaved when two entries have the same date, so the ordering is consistent.

Right now the loop that fills totalArray walks days backward from today while stepping through dayAndTimeTotal from its newest entry. On a DAY_OF_YEAR match it assigns that entry's time to the slot and moves iPlayed down by one. Then it moves the calendar back a day whatever happened. So if two or more entries share a day, only the newest lands in the slot. The next entry for that same day is then compared against the previous day, fails to match, and blocks everything older. I'd rather not merge entries up front. An inner loop per day slot that keeps adding entries while they match the current day, and stops at the first mismatch or when iPlayed drops below zero, is simpler. It also keeps the single pass and the rule that the older index only moves on a match. The slots must start at zero for += to be right, which they probably do as a fresh array, but I should check.

The comparator returns 1 or -1 and never 0, so equal dates break the compare contract. With same-day entries now expected, that matters. date is probably a boxed Long, given the > comparison, so delegating to compareTo fixes it, though I should confirm the field type. A test should seed several entries on one day plus entries on earlier days, and check that the summed slot is correct and that older days still fill.